CommonEmptyView's click callback interface exposes an oddly named method, onClick2, which reads like a leftover and confuses callers. The view's binding code also carries redundant casts on findViewById. The callback should use a plain, conventional name, and the view lookups should be cleaned up.

Right now bindViews casts every findViewById result to RelativeLayout, ProgressBar, ImageView or TextView. With the generic findViewById signature, the target field's type already determines the return type, so those casts are only noise. I'm removing them here, and doing the same cleanup in the other activities and pages so the style is consistent. Where a file then stops using some view classes, its now-unused imports go as well.

The real API change is renaming OnEmptyClickListener.onClick2 to onClick, in both the interface and the call inside bindListeners, where it is still guarded by the clickListener null check. The name onClick2 has no clear meaning. Since this changes the interface, every implementer of OnEmptyClickListener in the project probably needs its method renamed too, and I still need to search for them, or the build breaks. A test should confirm that clicking the container calls onClick on the listener that was set, and that nothing fails when no listener is set.